Several fragments carry numbered suffixes that say nothing about what they do. InvoiceSettingsFragment2 hosts the invoice module's settings and sits beside InvoiceSettingsFragment, which handles estimates, so the two are easy to confuse. These classes need descriptive names, and every reference to them has to follow.

The invoice settings screen, InvoicePreferencesActivity, hosts InvoiceSettingsFragment2. The estimate screen uses InvoiceSettingsFragment. With only a trailing "2" telling them apart, readers mix them up. The same pattern shows up in SubscriptionDetailsFragment2, which is the "other details" child tab, and in TaxPreferencesFragment2, which is the tax overview. I'm renaming these to InvoiceModuleSettingsFragment, SubscriptionOtherDetailsFragment and TaxSettingsOverviewFragment. Behaviour stays the same; only the names change.

Every reference has to move with the rename. That covers the imports, ServiceRestartListener's constructor and field, and the casts in TransactionSettingsChangeListener and QRCodeSettingsListener, which throw ClassCastException if the type is wrong. The KDoc that names the host needs updating too. In this test, QuotePreferencesTest, both the local's type and the filterIsInstance lookup change, so it still finds the form whose prefix reads "INV-". The test should keep asserting that the server's prefix appears in the renamed fragment. Any other reflective or string-based uses, such as layout tags, probably still need a look.